When a player dies and respawns, their Force progression and lightsaber forms are not reliably kept. The committed side, unlocked selectable powers, selected power, current Force amount, unlocked forms and selected form should all survive death. They must match on the server's respawned player and on the client's local player, so the HUD and keybinds behave as before death. Also, an uncommitted player currently reports no side at all. That should read as the universal side, so callers never have to handle a missing value. Losing a Dark-side build on every death is a serious progression bug.

Right now ForceCapability.getCommittedSide returns the raw field, which is null until the player commits. That forces every caller to null-check, and I suspect some do not. The new spider test, which checks that a fresh uncommitted player gets a name and is hunted, points at a path where a null side matters. I'll change the getter to fall back to ForceSide.UNIVERSAL and drop the @Nullable. I'll keep the field itself nullable so serialization and the "uncommitted" meaning stay as they are. The existing test that deserializes a tag with an invalid selected power and no valid side now expects UNIVERSAL instead of null. The selected power is still cleared and only PULL1 remains selectable.

The bigger problem is respawn. The server builds a new ServerPlayer on respawn, and capabilities probably aren't carried across unless the clone event copies them. On top of that, the client gets a new LocalPlayer whose capability data needs a fresh sync. I still need to check how the clone handler and the sync packets are wired for both the Force and lightsaber-form capabilities. Whatever I do, it has to cover death, not just the dimension-change path.

The test should pin this down end to end. Give a player 30 Force, a DARK commitment and PUSH1 selected. Unlock Shien and then Soresu, so Soresu is the selected form. Kill the player with a large damage amount, confirm they are dead, respawn through the player list without keeping everything, and tick. Then check both the server copy and the client's local player for the same side, powers, selected power, Force amount and selected form. The full set of unlocked forms only needs checking server-side. To reach the form capability from here, LightsaberFormTest and its forms helper need to become public.